In CropActivity, the dialog that asks "Do you want to go back without cropping this photo ?" when the user presses back is stored in a field called loadingDialog, and it is built by a method named for a loading dialog. It never shows loading. It is only ever the leave confirmation, so the name misleads anyone reading or testing the back flow. The field and its builder should be named for what the dialog actually is. The unused result of deleting the source file should also go. Behaviour must not change.

Today, once onCreate has a usable bitmap, it calls createLoadingDialog. That method inflates DialogConfirmBinding into a Dialog with no title and makes it non-cancelable. It sizes the dialog 320 dp wide with wrapped height, on both the content params and the window, and sets a transparent background and a 0.95 dim. The back handler fills in the message, wires btnNo and btnYes, and calls loadingDialog.show(). No calls dismiss, and Yes dismisses and then calls finish(). Nothing in these lines shows the dialog as a loading indicator. The comment even says it is "reused" as the leave confirmation, which points at a rename that never happened.

The fix I want is a plain rename. The field becomes confirmDialog and the builder becomes createConfirmDialog. The comments that mention the old names change with them, including the note in onCreate that the back handler relies on dialogBinding and the dialog. In the builder comment I'll change "Reused as" to "Shown as", since there is nothing else for it to be reused from. I'm not going to split this into two dialogs or add a real loading dialog. Nothing here needs one, and adding one would change behaviour for no reason.

While I'm in onCreate I'll also drop `boolean success` from `originalFile.delete()`. It is never read, and the comment already says the file is deleted whether or not decoding worked. The call stays exactly where it is, so a cancelled crop still cannot reopen the file. The early return for a null or zero-sized bitmap also stays as it is: it still sets RESULT_CANCELED with forBg and returns before the dialog is built.

The field is package-visible and a test reads it. ScrapBookJobsTest presses back on the crop activity and asserts `crop.loadingDialog.isShowing()`, so that test has to switch to `confirmDialog` in the same change or it won't compile. Since the field was reachable outside the class, I'd also search the project for any other use of `loadingDialog` or `createLoadingDialog` that refers to this activity. Other classes may have fields with the same name that are unrelated and should be left alone.

The existing test already covers what matters once it uses the new name. After a back press the confirm dialog is showing. Clicking btnNo leaves the activity not finishing, and the crop controls such as btnRotateImage still respond. It would also be worth keeping, or adding, a check that Yes finishes the activity and leaves no data and no forBg in the result. That pins down the behaviour the comment describes. All of these checks should pass as they did before the rename.